In the chat screen, the two helpers that refresh a message row after a send are hard to tell apart. One is named updateMsg and the other updateMsg2, and both take a parameter called mMessgae, which is misspelled and uses a field-style prefix. Someone reading the send-status handling cannot tell from the names that one helper finds the row by uuid and the other finds it by sent time.

I want the names to say what each helper does, and the comments that mention the helpers should match the new names. Nothing about how the screen behaves should change.

Two private helpers update a message's row in the adapter. updateMsg scrolls to the end. After a 2000 ms delay it marks the message SENT and picks the last row whose uuid equals the message's uuid. updateMsg2 does a similar search, but it compares getSentTime() and keeps the last row with an equal value. Two code paths call updateMsg2 after they replace the entry in mLocalMessageMap. One of them also writes the message to SDKAPI.getMessageDB(). The comment in takePic explains that the sent time is set to the dataid so that updateMsg2 and MESSAGE_SEND_STATUS find the same row. The "2" suffix tells a reader nothing about this matching rule, and the misspelled mMessgae parameter adds noise.

I'll rename updateMsg2 to updateMsgBySentTime, because matching by sent time rather than uuid is what sets it apart from updateMsg. Renaming it would touch more call sites for less gain. In both helpers the parameter becomes message. I considered merging the two helpers into one with a flag that picks the matching rule. I'm not doing that here: one is delayed and one is immediate, so merging them would change behavior, and this work is meant to be a pure rename.

Besides the method definition, these places need to change: both calls to updateMsg2 in the send-status paths, and the takePic comment that names it. Both helpers are private, so the compiler will catch any call I miss in this file. I should still search for the old name in case it appears in other comments. Each body must read exactly as before apart from the identifier: the same == comparison on sent time, the same last-match-wins loop, and the same 2000 ms delay.

There is no new logic to test. A build that compiles is the main check. If the helpers have coverage, it should still show that a SENT message with a given sent time refreshes the matching row, and that uuid matching in updateMsg is unchanged.